String lookups in this class go through two different helpers, each imported from its own package: ByteChainDecoder and a StringDecoder from a nested text package. Other classes pull StringDecoder from yet more packages. I want every call site to use one decoder class from one package. Readers should not have to guess which helper, or which package, a given lookup depends on.

In PayLaunchTask the toast message passed to ReportConstants.translate and the two pay-type keys put into the params map are all produced by ByteChainDecoder.decode(new byte[]{}, n). The class also imports a StringDecoder from app.battery.strings.text.decoder. The sibling classes are just as mixed. RechargeTask uses both helpers. AdTypeFlags uses StringDecoder and StringDecoder2 from a codec package. StickyIntentReader and RequestSigner pair ByteChainDecoder with StringDecoder classes from app.common and app.shared.

The plan is to consolidate onto a single app.battery.strings.StringDecoder, called the same way (byte array plus int index), and drop the other imports. I am not adding a facade or keeping ByteChainDecoder as an alias. That would leave two names for the same thing, which is the confusion I am trying to remove.

The risk is whether the consolidated decoder returns the same string for each index the old helpers used. The indices here are 43, 194 and 46, and across the project different helpers are called with overlapping indices. That mapping needs a careful look; I should not assume it holds. Every other class importing the old helpers has to switch in the same change, so nothing still refers to the removed packages.

A test should pin down that each index used here still decodes to the expected toast text and parameter keys. It should also check that the params passed to JumpCommand 39 and 40 carry the pay type under the same key as before.